In the food item screen's discounted-price toolbar title, the index variables for the struck-through old price have their names swapped: the one called "end" holds the start offset and the one called "start" holds the end. A comment has to warn about it. Make the names match what they hold, without changing how the title looks.

The title code takes priceConcat, the old and discounted prices joined by a space, and assumes it sits at the very end of title. It then works out offsets back from title.length(). Right now priceLineEnd is title.length() minus priceConcat.length(), which is where the old price starts. priceLineStart is title.length() minus the discount length plus one, which is where the old price ends, just before the space. The StrikethroughSpan is set with (priceLineEnd, priceLineStart), so the span lands in the right place. Only the names are backwards, and the extra comment is there because of it. I will swap the two names and pass them to setSpan in start-then-end order. Then the comment about the start index can go, while the worked "10.00 8.00" example stays. I am not reworking the math, because the offsets and the end-of-title assumption are already right.

The green ForegroundColorSpan on priceDiscountStart and priceDiscountEnd does not change. The same cleanup of misleading names is going on in other screens, such as the visibility flag in RestaurantInfoActivity and the delete-progress helper in PaymentDetailsActivity. A test should check that for "10.00" and "8.00" the strikethrough covers [L-10, L-5) and the green span covers [L-4, L), the same as now.